The rank-page test checks the trade-contest list and the long/short speculation list by reading fixed text view IDs from the rows. It also keeps a RecyclerView reference taken before the data arrives. This makes it fragile. If a fragment replaces its list or a row layout changes its IDs, the test fails even though the right data is on screen. It also never moves the pager to the speculation tab before using it. The test should confirm what a user would see. The first contest row must show the served user's name and reward. The first speculation row must show the symbol, contract name, and long and short lots.

Today the test gets the `trader_rv` RecyclerView once from the `LiveTradeRankFragment` view and holds on to it. It waits until `rows` equals the served list size, then compares the `name_actv` text of the first and last rows through a `text` helper. On the speculation side it clicks `rb3` without changing the home `ViewPager`. It keeps a reference to `longshort_rv` and reads `variety_name_actv` and `long_actv` from row 1. Two things can break this. A cached RecyclerView goes stale if the fragment inflates or swaps its list after the fetch. Reading by ID ties the test to one row layout instead of to what is shown.

My plan is to keep the fragment's root `View` and look up the list again each time I need it. Then the wait condition and the later checks always see the current list. After the row count matches, I let the runner advance for 300 ms so binding and layout can finish before I read any child. I use `getChildAt(0)`, which is the first row that is actually attached. The last-row check goes away, because the last row may not be laid out on screen. For the speculation side, I first call `setCurrentItem(2)` on `view_pager`. That puts the fragment on screen the way a user would reach it. Then I click `rb3` and advance 300 ms again. I still assert that `ranking_rv` is gone and that the long/short row count equals `movers.size()`.

For the content check I add a small `shows` helper. It gathers the text of every TextView under a row using `StartPath.texts`, which probably walks the view tree; I still need to confirm it returns TextViews only, since the helper casts each one. Then it asserts that each expected string is present. The failure message lists everything that was shown, which makes mismatches easy to read. I prefer this to adding more ID lookups because it checks visible content without caring which widget holds it. That lets me also check the reward, as "$" followed by `getRewardAmount()`, and the symbol and short lots, none of which the current test covers.

Some edge cases need care. `contains` needs an exact match, so the reward format and the "long"/"short" prefixes with a single space must match how the adapter formats them. If the adapter formats the amount some other way, the assertion fails and tells me so. Index 0 assumes at least one served entry; the contest list passes the size wait first, and for the speculation list the row-count assertion runs before the row is read.

No other file has to change. The `text` helper may no longer be used and could be removed later. The test pins down that the rows on screen match the server data.